The in-app chat screen's view model has fallen out of step with the shared code around it. It still relies on the old icon span, the old text-item model and the old router call for its availability check, and its two help-text fields do not use the names the screen's bindings expect. The screen should show its two styled help paragraphs, with inline icons drawn at their own size and centred on the line. It should show FAQ answer lines in the form the shared FAQ binding renders. It should decide availability from whether the current user is logged in, as other screens in this module do.

Right now the view model imports IconSpan from the base utils and also imports DrawableImageSpan a few lines lower, so two span types are in play. It builds FAQ lines as TextItem from the model package and publishes the two help paragraphs through helpTextFirst and helpTextSecond. isAvailable returns RouterManager.getInstance().isAvailable(). Each of these now points the wrong way. The base utils have an ImageSpan subclass that draws the icon at its intrinsic size and centres it between the line's top and bottom. The shared FAQ binding adapter takes a list of the new FAQ line type, which has text and isHtml, and turns web addresses and 400 numbers into tappable links. ChangePhoneViewModel already reads account state through RouterManager.getUserInfo(). The old router entry points are probably no longer the ones to use.

For the span, I import DrawableImageSpan under the alias IconSpan and drop the lower duplicate import. The paragraph-building code then keeps its IconSpan references without edits, and the import block names the class twice, once directly and once as IconSpan. Renaming every use would touch the long builder sections for no behavioural gain. buildItems keeps its shape and switches its element type. The positional constructor takes the string and its isHtml() result, so the HTML flag still reaches the renderer. The two ObservableFields become fastQA1 and fastQA2. The paragraphs are still wrapped with SpannedString.valueOf, so each field holds an immutable snapshot of its builder. The layout's binding expressions probably use those names, and I still need to check them.

isAvailable changes meaning. It now reports RouterManager.getUserInfo().isLogin(). Its comment still holds, because it just delegates to RouterManager and adds nothing. Whoever calls isAvailable on this screen now gates on login state, and I want to look at those call sites to be sure that is what they intend. The FAQ answers the view model builds need to be bound through the faqAnswers attribute, with a text click listener where links should respond. Any remaining references to the old model package or the old field names in this module's layouts also need updating.

A test should check four things. buildItems should map every entry of a string-array resource, in order, to a FAQ line whose flag matches isHtml() for that entry. After the help text is built, fastQA1 and fastQA2 should both be set to non-empty Spanned values that contain at least one icon span. isAvailable should follow the user's login state, returning true only when getUserInfo().isLogin() is true.